Concurrent validation calls are not actually serialized. `execute`, `finish` and `isSuccess` all lock on the current result value, which changes and is shared with other instances. They can therefore run at the same time and read a stale or torn state. Validation state should be updated and read consistently under concurrency.

Today `isSuccess`, `execute` and `finish` all do `synchronized(resultState)`. `resultState` is a `var` of `ValidationResult`. It is reassigned inside the critical section (`finish` sets `resultState = result`), so the monitor object changes with the state. A thread entering `execute` while the state is FAILURE and another entering `finish` after it became SUCCESS lock different objects and do not exclude each other. Worse, enum constants are singletons, so every `AbstractValidation` instance whose state is, say, FAILURE shares one monitor. That causes needless contention across unrelated validations.

The fix is a dedicated, final lock object per instance, `resultLock = Any()`, used by all three members. I prefer this to `synchronized(this)` because a private lock can't be grabbed by outside code. The body of each critical section stays as is.

A test should run `execute` and `finish` from several threads on one instance and check that `isSuccess` matches the last finish. It should also check that two instances no longer block each other.